When a user changes a request's status from the request list, the predefined responses are loaded by their own use case and query type. The request detail screen loads them through a different loader. The list also takes a string-only provider where the rest of the app uses the shared resource provider. The list screen should load predefined responses through the same path as the detail screen, so that both screens offer the same response options.

Right now RequestListPresenter gets a StringProvider and a PredefinedResponseUseCase. When a status is picked, it builds a ResponsesQuery from the request's elementId and jurisdictionElementId plus the status id and type id. It then calls load with that query, an empty responses list, the worknotes flag and a ResponsesCallback. RequestPresenter.fetchResponses already goes through ImageReaderWrapper2.loadResponses (the name is unclear, but that is the loader). RequestOnMapPresenter also holds a ResourceProvider. So I switch the list presenter to ImageReaderWrapper2 with a PredeterminedResponseQuery, and to ResourceProvider. I keep the same four query fields and the same argument order. Keeping the field name predefinedResponseUseCase limits the churn in the rest of the class.

This ripples outward. Whatever constructs RequestListPresenter has to pass the new types, and that is probably the injector. I still need to confirm two things: that loadResponses really takes the query, list, worknotes flag and callback in that order, and that ResponsesCallback satisfies the callback type it expects, which is probably PredeterminedResponsesCallback. I also need to check that every use of strings works with ResourceProvider. A test should pin down that choosing a status calls loadResponses with a query carrying the request's element, jurisdiction element, status id and type id, and that the callback still opens the dialog.